The Diana customize screen fragment no longer lines up with the interfaces and helpers around it. The preset adapter listener, the view contract, the rename dialog callback, the back-press hook and the pager calls have all been renamed or reshaped, so the fragment does not fit them. It also logs whole setting lists where a focused field would be clearer, and it accepts any object as a presenter. I want the fragment to work with the current APIs and to behave exactly as before. Paging, page restore, the delete dialog text and rename should all stay the same.

Right now the fragment implements the adapter's listener and the contract view through method names that no longer match. Its presets arrive through `onPresetClick`, back handling is `shouldHandleBackPress`, and the loading hook is `showLoading`. The pager is driven by two short, unclear calls: `a(...)` registers `PresetScrollListener`, and `dg(...)` jumps to a position. The page indicator's middle entry is built with a four-argument `IndicatorType` constructor. The rename callback implements `RenameDialogFragment.OnRenameListener`. The `Pair` type in the click signatures has no explicit import. The neighbouring Kotlin code has also moved to `presetName`, property-style `watchFaceWrapper` accessors and named `PresetItem` fields, so the fragment has to catch up with the same model.

My approach is to rename, not redesign. The fragment overrides `showPreset`, `onActivityBackPressed` and `onVisibilityChanged`, and it implements the adapter's `CustomizeListener` and the toggle listener interface the view now has to satisfy, while `RenamePresetListener` implements the dialog's `RenameListener`. I could add thin adapter classes that forward the old names, but that only keeps two names alive for the same behaviour. The bodies stay the same: back press still returns false, and the visibility hook is still a no-op until `initTracer` has run in `onViewCreated`. For the pager I use the standard `addOnScrollListener` and `scrollToPosition`. I read `dg` as an instant jump, not a smooth scroll, so `scrollToPosition` keeps restore and programmatic navigation instant, without an animation through every page in between. `PresetScrollListener` still updates `currentPosition` and notifies the presenter on each exact landing. The middle indicator entry takes the two-argument `IndicatorType(1, 0)`. I import `androidx.core.util.Pair` so the view/name pairs match the type the adapter probably declares; that still needs a check against the listener signature.

`setPresenter` currently takes `Object` and casts, so any wrong type fails at runtime with a ClassCastException. I type the parameter as `CustomizeContract.Presenter` and pass it straight to `bindPresenter`. A wrong caller now fails to compile instead. Every call site needs a look to confirm it already passes a presenter.

The log lines call `getSettingList()` in three places. That dumps more than each message needs, and it may not match the current preset model. The edit-theme log prints the preset name. The complication-click log prints `getComplications()`, and the watch-app log prints `getWatchApps()`. The null checks on `presetData` stay, so a null preset still logs "null", and `applyPreset` still receives it unchanged.

The delete confirmation body wraps the name through `StringUtils.quoteName`. I put the quotes in directly with `"\"" + str2 + "\""` and drop the dependency. I have to keep the existing asymmetry: only the body gets the quoted name, and the title is still formatted with the raw name. If `quoteName` did anything beyond adding plain double quotes, the body text changes slightly, and that is worth checking.

Tests should pin down several things. After the view is recreated, the pager lands on the remembered `currentPosition`. A scroll that settles exactly on a page updates the position and notifies the presenter. Jump requests for an index at or past `getItemCount()` are ignored. `onActivityBackPressed` returns false. The visibility hook does nothing before a tracer exists. The delete dialog shows a quoted name in the body and a raw name in the title. `RenamePresetListener` still applies the rename to the preset id captured when the dialog opened, even if the pager has moved since.